The tide detail screen has a date selector that opens a monthly calendar popup, and from that popup users can jump to the tidal range (tidal difference) screen. Nothing currently checks this flow. The existing fragment test only covers the high and low tide lists. I want coverage showing three things. Tapping the date selector opens a popup whose header shows the current year and month. The grid holds one cell per day plus the leading blank offset cells. Tapping the tidal range entry launches the tidal difference screen with one date for every day of the month. Without this, regressions in the calendar or the navigation can slip through unnoticed.

The fragment test already builds a FragmentActivity in Robolectric and adds TideDetailFragment with the "tidePoint" argument from TideRepository.findTidePoint("1"). It idles the main looper and asserts on the high and low tide rows. The date selector popup and the jump to TidalDifferenceActivity have no coverage at all. I'm adding a second test rather than extending the first so a failure points at the calendar flow specifically. The popup path probably uses blankj utilities that need an application context, so I call Utils.init with RuntimeEnvironment.getApplication() first. Otherwise the test may crash in setup for reasons unrelated to what it checks.

After clicking ll_date_selector and idling, I get the popup through the application shadow's latestPopupWindow rather than reaching into fragment internals. I compute the expected values from the test's existing today string instead of hardcoding a month. The header is expected to read the two-digit year, then 年, a space, the zero-padded month, then 月. The item count I take from MonthCalendar.of(year, month).days. One option was to recount days and weekday offsets by hand in the test, but reusing the same calendar model keeps the test honest without duplicating its logic. The expected count is the first day's offset plus the number of days, so months starting on different weekdays are handled. It also assumes the adapter renders exactly those offset placeholders and nothing extra, which is worth checking against the adapter.

Clicking tv_tidal_diff should start TidalDifferenceActivity. I check the component class name through shadowOf(activity).nextStartedActivity. I also check that the "dateList" string ArrayList extra has one entry per day of the month. That pins the contract between the popup and the tidal difference screen without depending on the exact date string format.